Splitting a puzzle image can fail partway when the puzzle is released while the background split is still running. The released fields are then null and writing piece paths fails. The split task should keep running to completion even if release happens concurrently.

The split task runs in the background. It allocates pieceFiles and presentFiles, sized from the mask resource ids, and then writes each piece's path into those fields inside the loop. release() can drop the fields while the task is still running. After that, the next write of pieceFiles[i] or presentFiles[i] reads a null field and throws partway through the pieces, even though each path is recorded before its own write so that an IOException only skips that piece. I'll keep the assignment to the fields so other code still sees the arrays. I'll also capture each new array in a final local and have the loop fill the locals. Clearing the fields then no longer affects the running loop.

Synchronizing with release() or checking for null at each step would also work. Both add locking or branching, and a local reference is enough to keep the loop from tripping on a cleared field. The sizing comment stays valid, because the arrays are still sized from resIds, which has to agree with the rows-times-columns count in deleteOldPieces. Whether anything after the loop reads the fields again still needs a look. A test should call release() during a split and check that the task finishes without a NullPointerException.